The alert-with-checkboxes activity carries dead weight. There is a character-sequence array field that is never used, and the OK handler builds a string of selected indexes that nothing reads. The same handler declares a counter variable and assigns it in a separate step. ShowPre clears PPF to an empty string and then assigns it again right away, and it passes the final HTML through a temporary variable. This clutter makes the slot-clearing logic harder to read. Remove it without changing what the dialog clears or what page ends up in Common.MixHTML and the WebView.

The activity currently declares `ar`, a CharSequence array of two Strings, which nothing uses. When OK is pressed, the handler loops over `items`. For every checked entry it works out `val1` by taking the first two characters of the label, dropping any dot and subtracting one. It then zeroes or blanks that slot across the PlanShows arrays and unticks the entry. Along the way it appends `val1` to `selectedTech`, which is never read after the loop. `val1` is declared as 0 and then overwritten right away. In ShowPre, PPF is set to "" and then immediately reassigned to the header markup, and the finished page goes into a local `Presentation` before being copied to Common.MixHTML.

None of these values affect behaviour, so I'll delete them outright. Keeping them commented out or wiring `selectedTech` to something would add scope nobody asked for. I'll declare `val1` at the point where it is computed and assign the concatenation straight to Common.MixHTML. The WebView already loads from Common.MixHTML, so it still gets the same markup. The parse expression stays exactly as it is. Its two-character assumption and the comment about two-digit slot numbers keep applying. I won't touch the unticking of `itemsChecked`, and I won't change which PlanShows fields get reset. Removing the `PPF=""` line is safe only because the next statement is a plain assignment and not an append. I need to check that before deleting it.

Similar cleanups of unused locals are going on elsewhere, such as Plan828 and JeevanArogya, but this file doesn't depend on them. Before deleting `ar` I should search the project to confirm nothing else references it. It has no access modifier, so other classes in the same package could reach it. A regression check should pin down two things. First, ticking entries and pressing OK clears the same slots in the PlanShows arrays as before. Second, Common.MixHTML afterwards equals HTML_Start plus the rebuilt table plus HTML_End.